When a contact's IM profile extension is a plain string rather than JSON (for example "vip"), the recent-contact lists break. This affects the two recent-contact strips on the home tab and the conversation list on the messages tab. The parse happens outside the error handling, so the row is not sized with the usual 44dp avatar fallback. Such contacts should appear normally in all three lists with the 44dp avatar, the same way contacts with no avatar-frame flag already do. Then one odd profile cannot disrupt the home or messages screens.

In EnterRecentContactAdapter, EnterRecentContact2Adapter and RecentContactAdapter, the avatar sizing works the same way. If the user info has a non-empty extension, the code builds a JSONObject from it and then, inside a try, reads "isUseAvatarFrame". A value of "1" gives the framed size. A missing key makes getString throw, and the catch applies 44dp. But the JSONObject constructor sits before the try. A non-JSON extension therefore throws a JSONException that nothing in that block catches. The comments claim every bad case ends in the 44dp catch, yet that only holds once parsing has succeeded.

The smallest fix is to move the JSONObject construction inside the existing try in all three adapters. The catch already means "treat as unframed, use 44dp", and an unparseable extension is exactly that case. I could add a separate validity check before parsing, but it would duplicate the fallback path. I'll also update the comments to say that both a non-JSON extension and a missing key lead to 44dp. The null and empty checks stay as they are, so those rows still get the default size without any parsing.

The tests should seed a user whose extension is a plain string. On the home tab, I log in as that user, send a text to a second account, then log in as the second account. I expect each of recycler_view_im and recycler_view_im2 to show exactly one row. After measuring and laying out the strip, img_im_avatar's layout width should be 44dp converted with density plus 0.5 rounding. A parallel messages-tab test checks ivAvatar in the conversation list the same way. It should fail today and pass once construction moves into the try.